The plugin's game-callback hub, the class that hands each callback's name and its JSON argument to the engine, has opaque names. The class is `b_2`, its singleton accessor is `mJ()`, and the setter that wires in the engine's `AppsFlyerCallPluginApi` is `a(...)`. Tests and plugin code that register a game recorder or fire callbacks like `onReward` are hard to read and search. I want this class and these two methods to carry descriptive names, with behaviour left as it is, so callers show what they are doing.

Today the class is `b_2`. It keeps a static singleton, hands it out through `mJ()`, and stores the engine bridge through `a(AppsFlyerCallPluginApi)` in its `api` field. Its own comment says it is the set of callbacks to the game, and its log tag is already "PluginCallbacks", so only the Java identifiers are unclear. The callback methods, `onInviteCode`, `onReward` and the rewarded-video ones, already have meaningful names, so I leave them alone.

I rename the class to `GameCallbacks`, the accessor to `getInstance()` and the setter to `setCallPluginApi`. `getInstance()` follows the convention the project already uses for `AppsFlyerPluginCore.getInstance()`, `BillingManager.getInstance()` and `StuffController.getInstance()`. Adding aliases beside the old names would leave two ways to do the same thing. A straight rename is cleaner, since every caller sits inside the project and I can update them all. The TAG string keeps its current value, so log output does not change.

Every reference has to move with it. That covers the import and the `setCallPluginApi(game)` calls in this settings test and in the ads and billing tests. It also covers the engines test, which fires callbacks directly through `getInstance()` and holds the instance in a typed local. Non-test plugin code that calls `mJ()` or `a(...)` probably exists as well and needs a look. Since this is behaviour-neutral, I won't add a new test. The existing ones pin it: the recorder set through the setter still receives settings updates, and the engines test still sees the same RunJS and evalString log lines.